Two bugs in MenuIndex. First, looking up a task item with several roles fails when the task is indexed only under a role that is not first in the list. Second, updateIndexStatus reports success even when the current status is not the expected one and nothing is written. Both should give the correct answer.

In getTaskItem the loop over roles reuses one staticTable. It adds the role and task-view where columns on every pass, so the second pass searches with the first role's conditions and the second role's together. As a result it cannot find a row that exists only for ROLE1. The simplest fix is a fresh STemplate on F90012 for each pass. Clearing the old conditions might also work, but I'm not sure the template supports that. In updateIndexStatus, the finally block sets update to true whenever closing the template succeeds. That hides the case where the status check did not match.

I'll set update to true only where the update is actually issued, alongside setCommitAtClosing, on both paths. The finally block then only resets update to false if the close throws. The tests should check that the role order ROLE2, ROLE1 still returns the P01012_W01012B item. They should also check that updateIndexStatus returns false when the expected status is DIRTY but the row says otherwise, and that the recorded status is left unchanged.